The city search suggestions on the chat search screen, like the app's other backend calls, go out over plain HTTP. The app should reach its backend over HTTPS everywhere, so this suggestion request should switch too, with the same results as before.

Today the suggestion task builds `searchUrl` from a hard-coded "http://" prefix, the megasuggest path, the raw `cityName` and a UTF-8 URL-encoded `searchTag`. It logs the URL and passes it to `jsonParser.getJSONFromUrl`. The scheme is written inline at each call site, which is why every screen has to change separately. A single shared base URL is tempting, but the hosts differ from file to file. Changing only the scheme keeps this change small and easy to review. Other screens get the same one-word edit.

The path, query and encoding stay exactly as they are. In particular, `cityName` still goes into the path unencoded, and the JSON handling after the fetch is untouched. I probably need to check that `getJSONFromUrl` and the HTTP client behind it handle an HTTPS URL without extra setup. A test should confirm that the built search URL starts with "https://" and is otherwise identical to today's URL for the same city and tag.